The mission list fails on devices where reading from the network on the main thread is forbidden. While the adapter builds each row, it fetches the game icon synchronously, so rows with network icons can throw instead of rendering, and scrolling can stall. The list should show each mission's name, description, price and icon without blocking or crashing the UI.

Today getView in MissionListAdapter calls MissionTagFragment.getLocalOrNetBitmap on the row's gameInfo.icon and hands the result straight to setImageBitmap. getView runs on the main thread, so whenever the icon is a URL, the network read happens there. Modern Android rejects that with an exception, and even a local decode would slow scrolling. The fix is to move only the bitmap fetch off the main thread and set the result back on the UI thread. The text fields and the price formatting stay where they are.

I'll use the project's existing TaskExecutor to run the fetch. Before the task starts, I capture the ImageView and the icon URL in final locals, so the background code never touches fragment.mList. After the fetch, I post the setImageBitmap call back through icon.post. This avoids adding a new image-loading library or an AsyncTask per row. One edge case is view recycling. A late bitmap can land on a convertView that now shows a different mission, so this still needs a look. A test should confirm that getView no longer does network work on the main thread and that the icon appears once the fetch finishes.